The sticker panel no longer compiles against the types it uses. A sticker's typeface name is nullable, but it is assigned straight to the non-null current font, and the text-input callback is wired in a way its widget does not accept. The panel should build and behave as before.

In updateSettingWhenStickerClicked, the sticker's typefaceName is copied into curFont only when TextUtils.isEmpty reports it as non-empty. That check already rules out null, but the Kotlin compiler cannot smart-cast through a Java utility call, so it rejects assigning a String? to curFont. I could rewrite the guard with isNullOrEmpty to get the smart cast. Instead I keep the existing TextUtils check and add a non-null assertion, since the guard guarantees the value is present. An empty or null name must still leave curFont as it was, which the comment above the method promises. A test should pin down both cases: a sticker with a name updates curFont, and one without does not.

In initView, the callback on inputView that calls updateTextSticker needs to match how the widget actually exposes its listener. I will switch it to assigning the callback, but the input widget's declaration still needs a look to confirm this form compiles, because the related widgets are moving toward explicit setters. A test should check that editing the text still triggers updateTextSticker.